The remember-style caching in our Compose content classes reads the cached slot through the opaque `composer.M()` and compares it against the sentinel `m0.l_2.a`. Nobody can tell what these checks mean. They should use the readable Compose runtime names so the caching intent is clear and maintainable.

In EventListItemContent the week-row callback is cached with the usual remember pattern. It checks `composer.f(mutableState)`, reads the slot with `composer.M()`, and rebuilds the `ValueSetter(16, mutableState)` when the state changed or the slot holds the sentinel `m0.l_2.a`. Behaviour is fine, but both names hide their meaning. `M()` is really the remembered-value read, and `m0.l_2.a` is the empty marker. I'll switch to `composer.rememberedValue()` and compare against `Composer.Companion.getEmpty()`, importing `androidx.compose.runtime.Composer`. I leave the `changed || ...` condition, the group key 1668183431 and the `updateRememberedValue` call as they are.

Introducing a local alias for the sentinel would only move the obscurity elsewhere. The same pattern repeats across many content classes, including LicensesContent, EventTimeContent, QrImportButton, TitleInputContent and a_2, where even the keyHash comparison uses `M()`. So I rename consistently everywhere. `composer.f` stays because its meaning is less certain. A test should probably pin that the callback instance stays identical across recompositions with the same state, and changes when the state object changes.